When I apply a guided preset with its keybind, the training settings change, but the settings screen keeps showing the old coaching mode and speed options until something else refreshes it. After a keybind preset, the settings UI should show the preset's values at once, so the screen and the actual behaviour agree.

In BridgeLabUiSettingsBridge, mirrorTraining already copies the fields a guided preset can change from BridgeLabConfig into the static BridgeLabOneConfig fields: coachingMode, speedVariant (diagonal maps to 1), speedMutation (jump maps to 1) and the others. It uses the same index encoding as setDropdown. It is private, so it probably only runs on the settings-shell path. The keybind path in BridgeLabEventHandler drains consumeTriggeredPreset and calls engine.applyGuidedPreset, and nothing there refreshes the shell fields.

The simplest fix is to make mirrorTraining public and call it with config after each applyGuidedPreset inside that loop. If several presets queue in one event, each one mirrors in turn and the last one wins, which matches the config. I prefer this over writing a second copy routine in the handler, because that copy could drift from setDropdown's encoding. The handler needs an import for the bridge. A test should apply a preset through the keybind path and check that BridgeLabOneConfig.coachingMode, speedVariant and speedMutation match the config afterward.